The bank card delete confirmation dialog offers no way to back out. It has only a Delete button, so a user who opens it by mistake cannot dismiss it with a clear choice. It should show a Cancel button next to Delete and use the app's standard Material dialog styling.

Today `showDeleteDialog` in `BankCardDetailFragment` builds its dialog with our own `AlertDialogBuilder` from the `alerts` package. It sets the title, message and a Delete positive button wired to `DialogActionListener(6, this)`. It also calls `setView(null)`, which does nothing useful, and it never adds a negative button. The other dialogs being moved in the same pass (tag edit, hint add, tag delete, camera-permission tips, master-password setup) all get `MaterialAlertDialogBuilder` with an explicit `setNegativeButton(R.string.cancel, null)`. I'll do the same here so this dialog looks and behaves like the rest.

I'll drop the `setView(null)` call instead of carrying it over, since Material needs no custom view for a plain message dialog. I'll swap the import too. The cancel button gets a null listener, so it just dismisses and deletes nothing. Deletion still happens only through the positive handler. A test should check that tapping Cancel leaves the card in place and that tapping Delete still runs the delete action.